The treasure box count bar does not redraw when the acquired or limit counts change. It keeps showing whatever it read on first composition until something unrelated recomposes it. The screen also has to line up with the current shared screen wrapper, clickable helper and controller type that its caller passes in. Counts should update live, and the bar's visibility and tap behaviour should stay the same.

Right now TreasureBoxScreen declares its controller as a TreasureBoxController, wraps TreasureBoxContent in the older app.ui.common BaseScreen with a no-argument lambda, and wires the count bar's click through customClickable. The calling composable in the cache package hands over an EventChannelHolder, so the parameter type has to become EventChannelHolder. The inner screen in app.treasurebox reads viewModel.getState() once as a plain value. Nothing observes it, which explains the stale bar. That composable is moving to collecting viewModel.uiState as Compose state, so I want this screen to route into that TreasureBoxScreen overload instead of TreasureBoxContent. I'll keep the same activity-scoped view model, so screens in one activity still share one count.

BaseScreen now lives in designsystem and hands two arguments to its content lambda. I ignore both, so the lambda takes two unused parameters. The new clickable helper takes the handler before the boolean, so the arguments have to be reordered rather than just renamed. I'll still check what that trailing flag means. The click handler stays ahead of clip(CircleShape), so the hit area remains outside the circle clip as the comment says. A test should check that changing the counts redraws the bar, and that the sheet stays visible when the acquired count equals the saved limit but hides once it goes past it. It should also check that a disabled bar ignores taps.